When a document line's quantity is edited repeatedly in the line edit view, the check for whether the quantity really changed compares against the value shown when the view was first prepared. It should compare against the line's current quantity, so the change check stays correct after earlier edits.

In the decorator, `qty` is read from `documentLine.getQuantity()` once, when the view is prepared, and put into the `quantity` field. The text watcher then parses that captured `qty` as the original value and compares it with the parsed new text. If the line's quantity is updated by an earlier edit, the watcher still compares against the old snapshot. Typing back the first value can then be missed as a change, and re-entering the current value can count as one. The fix is to parse `documentLine.getQuantity()` inside the watcher at compare time. I keep `qty` for setting the initial text and only fix its comment.

The double comparison stays, so "2" and "2.0" are still equal. Empty input still returns early. If the line's quantity could be null or not numeric, `parseDouble` would throw, just as it could with the snapshot. A test should edit the quantity twice and check that the second edit is compared with the value stored by the first.